JKIMUtil calls several library entry points by short, unclear names: `Observable.J2`, `Schedulers.b`, `Schedulers.e`, `AndroidSchedulers.a` and `EventBus.f`. These names don't match the documented RxJava, RxAndroid and EventBus APIs, so the code is hard to read. The signing helper it imports from `app.util` is also no longer where the project keeps request signing.

The goal is for this class to use the libraries' standard entry points and the current signing helper. Message-summary lookup, conversation-change notification and latest-interrogation queries must behave exactly as before. This keeps the class consistent with the rest of the IM and utility code being updated the same way.

Today the class has three relevant paths. The message-summary fallback starts a stream with `Observable.J2(0)` and moves work onto `Schedulers.b(executor)`. It scans recent history for a message with brief text, wraps the result in `Observable.J2(summary)`, and hands it to the callback via `AndroidSchedulers.a()`. `notifyConversationChanged` posts through `EventBus.f()`, but only when the conversation is non-null and `getLastDisplayMsgId() > 0`. The latest-interrogation query signs its parameter map with `SignUtils` and then applies `F3(Schedulers.e())`.

Judging from the matching edits in ImageUtils and ImManager, the mapping is:
- `J2` becomes `just`
- `e` becomes `io`
- `a` becomes `mainThread`
- `f` becomes `getDefault`
- `b(executor)` becomes `from(executor)`, though no edit in ImageUtils or ImManager shows this one

The signing call moves to `RequestSigner.sign` in `app.analytics`, as `AskSubmitQuestionPresenter` does. I will keep the same map and the same key argument.

I'm deliberately limiting scope to these static entry points and the import. A broader rewrite of the chained operators (`t5`, `Z1`, `F3`, `r5`, `Z2`, `n5`, `o`) is tempting, but it would be a separate change. Each of those still needs its own check of what it maps to. Renaming only the factories and schedulers keeps threading identical: work still runs on the supplied executor, and results are still delivered on the main thread. The `isDoctor` branch that chooses between the unsigned and signed API calls stays as it is.

Other call sites of `SignUtils` and of these short names probably exist elsewhere and need the same treatment so the build stays consistent. Tests should pin down four things:
- The summary callback fires on the main thread, both when history contains a message with text and when it doesn't.
- The error path still logs under `JKIM_LOG`.
- `notifyConversationChanged` posts nothing for a null conversation or when `lastDisplayMsgId` is 0 or less.
- The signed request receives the same signature the old helper produced for the same map.